The view cache extension that hands preloaded panel views back to the RecyclerView still refers to the old names for several members it uses: the previous-cache lookup, the per-view layout counter, the saved reflective field value, the stored host and tag slots, and the list controller's view callback and its host wrapper. Those members have been renamed where they are declared, so this class is out of step and no longer builds. It needs to use the current names while keeping exactly the same behaviour when reusing a cached view.

Today getViewForPositionAndType pulls a cached holder for the position out of the preload controller's previousCache. If the view has already been laid out and has no pending layout request, it re-adds it to the list while a per-view counter is raised, then clamps that counter at zero. After that it writes a stashed value back onto the view by reflection and ignores any failure. Finally it reads and clears the stored host and tag. When no host was stored, it wraps the owner's viewCallback in a host object bound to the view. Every one of those members has been renamed elsewhere. The cache call becomes delete, the counter becomes layoutDepth, the stashed value and its reflective field become measureCache and measureCacheField, the host and tag slots become listener and callback, and the callback type and its wrapper become BaseListController.HostBridge and HostBridge.BindingState.

I only follow the renames here. I keep the control flow, the zero clamp, the swallowed reflection failure and the clearing order as they are. Of all the renames, delete worries me most, because the name suggests something different from take. This code relies on the call both removing the entry and returning the holder, so I still need to confirm that delete keeps that contract. I also need to check that BindingState is still assignable to NodeViewHost.ViewHolderHost, since the result is assigned to host, and that the cast from NodeViewHost.OptionalTag to HostBridge still holds.

I also need to search for other callers of the old names so that nothing else is left on the removed identifiers. A test should cover three things. First, a laid-out view comes back with layoutDepth at its prior value. Second, a pending measureCache is cleared and then written back. Third, listener and callback are null after reuse. It should also check that, without a stored listener, the result wraps the owner's HostBridge, or that host is null when no callback is set.